In ProgressCompletionListener.updateFullyVisible, the local boolean holding the completion check is named z, which says nothing about its meaning. Rename it so the method reads clearly at a glance, without changing behaviour. Other files are being tidied the same way.

updateFullyVisible reads the owner ProgressDrawableHolder's progressSource and stores whether getProgress() equals exactly 1.0f in a boolean called z. If that value differs from the holder's fullyVisible field, it updates the field and calls invalidateSelf on the holder's drawable. The logic is fine, but z gives no hint of what it holds, so a reader has to work it out from the expression. I am renaming it to complete, which matches the existing comment about a progress of exactly 1.0 counting as fully visible.

This is a pure rename of a local, so the exact float comparison, the change check against fullyVisible and the invalidate call all stay as they are. Keeping the strict equality is deliberate here, since changing it would alter behaviour in a change meant only for readability. Nothing outside the method refers to the local. A test should confirm that invalidateSelf fires only when the completion state actually flips.